The record screens (this one, plus the business-record, sub-agent, capital and last-issue-win-number screens) no longer build against the pull-to-refresh list widget they now use. That widget does not offer the scroll-position calls or the header/footer "is shown" checks these screens rely on. Each screen must keep its current behaviour. It should remember and restore the list's scroll position per tab. A pull-down should reload from the top with the same row count. A pull-up should keep the position and fetch a larger list. Without this, the screens cannot be built or used.

Today the screen treats pullList as if it were the ListView itself. It calls getFirstVisiblePosition when saving a tab's position, for a tab switch, a save-position change or a load-more. It calls setSelection in setListScrollPosition. In onRefresh it checks isHeaderShown and isFooterShown to tell a pull-down from a pull-up. The widget is a PullToRefreshBase<ListView>, which probably wraps the list instead of extending it, so none of those calls resolve. The position methods belong to the inner ListView. The direction of the pull is exposed as the widget's current mode.

I'll reach the inner list through getRefreshableView for both reading and restoring the position. Because the save and the restore go through the same view, any header rows the widget adds are counted the same way on both sides, so a saved index restores to the same place. For direction, I'll compare getCurrentMode against Mode.PULL_FROM_START and Mode.PULL_FROM_END. That keeps the single OnRefreshListener and the existing branches intact. Splitting into a two-callback listener would also work, but it means restructuring every screen's refresh setup for no behavioural gain. If the current mode matches neither value, nothing happens, which matches the old fall-through. A footer pull also only fires if the widget's configured mode allows pulling from the end. I still need to check that configuration per screen.

The same substitution is needed in BusinessRecordActivity, SubAgentListActivity, CapitalActivity and LastIssueWinNumberActivity, and probably in further screens using this widget. A test should pin down four things. A pull-down resets the tab's saved position to zero and requests with the unchanged recordCount. A pull-up keeps the position and grows the count by 30, clamped to 500 as the comments describe. Switching tabs stores the outgoing tab's position under its own index. Returning to a tab restores that position.